The upload-user-info module imports CpUploadInfo from a package where the class does not live, so the module cannot build against the account API. Separately, a role's party role name ends up in the party name field of the report, which corrupts the report. Both need fixing.

UploadUserInfoModule imports CpUploadInfo from com.bytedance.melbevia.rocketapi.account. The report class sits in com.bytedance.ttgame.rocketapi.account, next to the RocketCn import. It is unclear why the path differs. Pointing the import at the ttgame package is the whole fix for the build. Other callers that use the same wrong path probably need the same change, which still needs a look.

The module fills a CpUploadInfo.Builder by switching on each key. In the "partyrolename" case it calls setPartyname. So partyrolename stays empty, and partyname is overwritten with whatever value arrives later. The class has a separate partyrolename field, and the Builder probably has a matching setPartyrolename, so the fix is to call that instead. A test should send both partyname and partyrolename, in either order, and check that each field keeps its own value. The other cases in the switch deserve a quick pass for the same copy-paste mistake.